Logging calls across the app go through a class named Logger2, and it is imported from several differing packages (logging, log, app.logging). This makes call sites inconsistent and hard to follow. Every call site, including the feedback repository, should use one logger, Logger from the logging package, so that logging is uniform.

In the feedback repository, sendFeedback logs before building the request and again after uploadFeedback returns. The insert path logs after dao.insertFeedback. All three calls go through Logger2.log, imported from logging.Logger2. Other files import Logger2 from log or app.logging instead, so the same concept has several homes. The fix is the same mechanical step everywhere: import logging.Logger and call the same method on Logger. That means log here, and info, d or debug elsewhere. The messages stay exactly as they are, so log output does not change.

I'm not adding aliases or keeping Logger2 as a wrapper, because that would keep the duplication the rename exists to remove. Logger probably needs to expose log, info, d and debug with compatible signatures. I still need to check that, and to check that no remaining file refers to any Logger2. Compilation is the main check. A test could confirm that Logger.log receives "FeedbackAF sending:" with the feedback title, and the sent message only once the upload succeeds.